The main router's tab handling sits in two anonymous observer lambdas inside its setup block. The logic that opens a tab's section is hard to find, read or test on its own. I want the tab-switch logic to become a named routine. Both view-model streams should go through the same indexed callback dispatcher the other screens use. Navigation behaviour must not change.

Today the router observes viewModel.selected with a lambda that destructures the screen and restoreSearch flag. It inspects the nested primary navigation fragment for an "args_from_search" argument, then opens the section and updates current. A second lambda on viewModel.currentTab just assigns current, so back navigation keeps it in step. I plan to move the first body unchanged into a private onTabChanged method that takes the pair. Both observations will then use one dispatcher class that takes the router and an index: 0 for selected, 1 for currentTab. It calls static companion entry points that forward to the router. This matches the ObserverDispatcher and CallbackDispatcher pattern elsewhere, and it avoids one lambda class per observer. The static functions can set current because they sit in the companion.

The dispatcher probably needs to reach selected and currentTab, so those view-model fields are probably being made public. The dispatcher's index-to-function mapping still needs a look. A test should check three things. Index 0 routes to onTabChanged and opens a new tab but skips the current one. The search-restore flag still applies. Index 1 only updates current.